The sold/destroyed credits screen leaks database resources. Each time it loads weight categories, states or countries, it leaves the cursors open, and it leaves one database handle open too. These pile up as the user moves around the screen. Every cursor and handle should be released once its data is read.

In the SoldDestroyedCredits fragment, the weight-category lookup already closes its cursor when it is non-null and not closed. It never closes db, though, before it parses wieghtCategoryID and returns the entry from weightCategoryLists. The state and country loaders loop over StateCursor and CountryCursor in a do/while, filling stateListVector and countryListVector, and never close either cursor. The same state loop appears again further down, probably when the selected country changes, so it leaks a cursor on every reload. I need to check how db is obtained in each place. That tells me whether closing it right after the category read is correct, or whether a shared helper hands out a handle that other code still uses.

The fix is to close each cursor right after its read loop. I guard each close with a null check so that a query that returns no cursor does not throw. I also close db in the category lookup. Try/finally would be sturdier, but plain closes after the loop match the existing style here and are enough for normal flow. A test should load the screen and change the country several times. It should then confirm that the lists still fill and that no unclosed-cursor warnings appear.